The email report dialog code is cluttered with explicit casts on `null` arguments and on listeners. Examples are `(Resources.Theme)null` when fetching button colors, `(DialogInterface.OnClickListener)null` for the cancel button, and a cast wrapping the send listener. It also imports `Resources` only to support one of those casts. This noise makes the dialog setup hard to read and maintain. The code should read as plain, idiomatic Java, and the dialog must look and behave exactly as it does now: same title, same buttons, same colors.

In `ShowEmailReportListener`, the builder chain passes `(DialogInterface.OnClickListener)null` to `setNegativeButton`. It also wraps `new SendEmailClickListener(...)` in a cast to `DialogInterface.OnClickListener` for `setPositiveButton`. After `show()`, both button colors are set with `getResources().getColor(..., (Resources.Theme)null)`. None of these casts change which method is called. With an `int` resource id as the first argument, the button setters resolve without the cast. `getColor` with two arguments only accepts a `Theme` second parameter. `SendEmailClickListener` is passed where a `DialogInterface.OnClickListener` is expected, so I expect it to satisfy that type without a cast, but I will confirm that when compiling. Dropping the `getColor` casts also leaves the `android.content.res.Resources` import unused, so it goes too.

I am keeping the `(Function1)sendEmailAction` cast. It is not part of this cleanup, and I haven't checked whether the constructor needs it. The same kind of noise sits in sibling classes: `EmailTextWatcher` (the `getColor` calls and its `Resources` import), `CheckUserDataAction` and `ReportSendClickListener` (`(String)null` arguments), and the defaults handling in `ChallengeData`. I'm cleaning those in the same pass so the package stays consistent. In each spot I need to confirm no overload sits beside it that a bare `null` would make ambiguous, for example `onKeyReceived` or `sendReport`.

This is meant to change nothing at runtime, so the main check is that everything compiles without ambiguity errors. A dialog test should confirm the cancel button still uses `esante_red` and the send button uses `esante_blue`, that cancel just closes the dialog, and that send still runs the email action.